Several Robolectric flow tests each repeat the same before/after setup. The setup runs RxJava and RxAndroid work on the test thread, records any error that reaches the global Rx error handler, and resets the plugins afterwards. Some of these tests also route the computation scheduler onto that thread. The copies are identical except for that one option. That makes them easy to get slightly wrong, and any fix has to be repeated in every file. I want the setup to live in one place that every test can reuse, with the computation scheduler as an opt-in. Each test should still be able to assert that no Rx errors were reported.

Right now ServicePaymentTest keeps its own errors list. It also has an @Before that sets the main-thread handler (RxAndroidPlugins) and the io handler (RxJavaPlugins) to Schedulers.trampoline() and sends the RxJavaPlugins error handler into that list. An @After resets both plugin classes. FinePaymentTest, MobileTopUpTest, TemplatesScreenTest and CreateTemplatePresenterTest carry nearly the same block. The last two also set the computation scheduler to trampoline. The only real variation is that computation switch, so the setup fits naturally as one JUnit rule.

I'll write OneThreadRx in app.rx as a rule. Before each test it installs the trampoline handlers and the error handler, and it resets both plugin classes afterwards even when the test fails. It exposes an errors list so the final assertion becomes rx.errors.isEmpty(). Computation is opt-in through a fluent alsoComputation(), because ServicePaymentTest and the other payment tests never set it. Switching it on everywhere would quietly change what those tests run. A shared abstract base class is the other choice, but it ties every test to one superclass, and a field rule is easier to compose. The rule has to be a public field annotated with @Rule for JUnit to pick it up.

In ServicePaymentTest this means dropping the errors field, the two setup methods and their Rx and JUnit imports, then adding the rule field and its import. The sent and steps lists stay as they are. The rule needs to start with a fresh errors list for each test instance, which a per-instance field gives us. The existing assertion still checks that errors is empty, now through the rule. I'll go over the other flow tests that still hand-roll this setup and confirm that each one's error check still runs.